The topic-article lookup in MMisArticleService takes its topic parameter under the name `threeId`, but it filters on `topicId`. The name is misleading. It should be named for what it is, so the method reads correctly and matches the cleanup of confusing names happening across the controllers and services.

Right now `findByTopicId` takes an `Integer threeId` and uses it as the value in `Criteria.where("topicId").is(threeId)`. It also requires `articleIsPublish` to be 1 and counts the matches before paging. The name `threeId` suggests a three-level category id, which it isn't. A reader could easily pass the wrong kind of id. Other places in the project are getting the same kind of tidy-up: misspelled variables like `pageImplEvebnt`, and vague names like `topicCategoryList1` and `mondoDB`. This parameter belongs with them.

Renaming the parameter to `topicId` is the whole fix. Java parameter names aren't part of the call signature, so callers need no changes and the query behaves exactly the same. I won't touch the query logic or the paging. A test would only need to confirm that the method still returns published articles for a given topic id and the same total count as before.